The patient education list and FAQ list adapters keep an adapter-wide `click` string. It is written every time a row expands or collapses, but it never drives anything. Each row already toggles on its own visibility. Remove this leftover shared state so the expand/collapse logic is easier to follow and nobody mistakes it for meaningful per-row state.

In PatientEdulistAdaptor, the click handler decides whether to expand by checking holder.dll's visibility. If the view isn't VISIBLE it shows it, and otherwise it hides it. Alongside that it sets the field `click` to "1" or "0". The field is a single value shared by the whole adapter, so it can only ever reflect the last row tapped. It is misleading state even in principle. Nothing shown reads it, and the toggle works entirely from each holder's own view. FaqlistAdaptor has the same pattern in two click handlers. I'm probably right that nothing else in the project reads either field, but a usage search should confirm it before I delete them.

I'll drop the field and its assignments in both adapters rather than turn it into per-position state. View visibility already is the per-row state, and a parallel copy would just drift. The `like` field stays as it is. A useful check is that tapping a row twice expands and then collapses it. Another is that expanding one row leaves the others unchanged.